The parameter names in `compareLoaders` in `AdLoaderStratifyGroup` are awkward and inconsistent: `firstLoader` is paired with a truncated `secondLoad`. Anyone reading or overriding the comparator has to pause over the naming. Please give the two parameters clear, consistent names so the method reads naturally, with no change in how loaders are ordered.

`compareLoaders` orders two `AdLoader`s in a fixed sequence. It compares ecpm first. When ecpm is equal it compares `getPriorityS`. When priority is also equal it compares `getWeightL`, returning 1 if the first is strictly greater and otherwise -1, so equal weights also give -1. A non-null loader ranks above a null one, and two nulls return 0. The only thing wrong is readability: `secondLoad` looks like a typo beside `firstLoader`. I'm renaming the pair to `loader` and `otherLoader`, which reads as "compare this loader to the other one," the usual shape for a comparator.

This is a pure rename. Every branch, comparison and return value stays as it is. I won't fix the fact that equal weights don't return 0, because that would change ordering. Java parameter names don't affect callers or overriding subclasses, so nothing else needs to change. Still, overrides of this protected method should probably be checked for matching names, for consistency. Existing tests on ordering should pass unchanged.